SentencesExamplesFragment no longer compiles. ExampleAdapter.updateFont and the PagesAdapter constructor now take parameters with different names, and the fragment still calls them by the old names. The fragment's named arguments need updating so the build passes, with font scaling and page setup behaving as before.

The fragment calls exampleAdapter.updateFont with the named arguments textExampleSize, textWordSize and textVIPAWordSize. It builds PagesAdapter with items and listener. Those adapters now name their parameters fontBig, fontMedium and fontSmall, and dataList and onClickListener. Kotlin resolves named arguments against the declared parameter names, so every stale name fails to compile. The fix is to rename the arguments at each call site. The values stay the same: 0.00018f, 0.00010f and 0.000005f in their current order, plus an empty mutable list and `this`.

I keep the named form instead of switching to positional arguments. Positional calls would hide which factor feeds which size, and a later reorder of the parameters could then swap them silently. The one thing to confirm is the mapping: big is the example text, medium the word, small the IPA word, matching the old order. That mapping should be checked in ExampleAdapter. Other callers of these two APIs elsewhere probably need the same renames. A compile plus a quick look at the example font sizes and the horizontal pages list is the real test.